The main screen has no top bar. There is no search field, no menu button, no history button and no alarm button above the screens, so users have no way to search the radio list or reach the menu, alarm and history screens from home. Device back is also wrong: from any screen it leaves the app instead of returning to the previous screen. The main screen should show that top bar and its actions should open the right screens. A search should keep its text and reload the list. Back should step back through the screens and leave the app only from home.

Today MainActivity builds a plain Cleanup for `cleanup` and hands `AppNavigator` a separate, fresh `fl7` as its nav controller. The composed content is only `UiHelpers.navHost` with the "loading" start route, plus the ad banner slot. Nothing composes the top bar, so its search, menu, history and alarm actions never exist. The activity does not override `onBackPressed`, so the default Activity behaviour applies and back simply finishes the activity whatever screen is open.

The top bar's actions navigate through an `fl7`. The menu action, for example, records "menu" on the controller it was given. That means the bar has to be given the same controller the nav host follows, or its navigation would change a controller nobody renders. I'll keep a single `fl7` field, `navController`, and point `cleanup` at that same object, since an `fl7` can be assigned to `Cleanup` there. `AppNavigator` gets that instance instead of a new one. The top bar is composed first in the content lambda as `RadixChecker.MainScreen(navController, (xs4) composer, 0)`, ahead of the nav host. I could have exposed a second controller through `AppNavigator`, but one shared instance avoids the two falling out of step.

For back I'll follow how a nav host behaves. If `backStack` is empty, or holds only "loading", I call `finish()`. Otherwise I call `popBackStack()`. "loading" is the start destination and moves on at once, so popping back into it would just bounce forward again. That makes home with only "loading" under it the place where back leaves the app.

Tests should go through the real activity. The menu, alarm and history actions should change the current route to "menu", "reveil" and "historique", and the history button should appear only once something has been played. Back from the menu should return to "home" with `backStack` equal to just "loading" and the activity not finishing, and a further back should finish it. Searching "jazz" should store the text in setting 31 and reload the list so it holds only the matching radio.